Postgres REGEXP_REPLACE is not read the way Postgres defines it. Postgres accepts REGEXP_REPLACE(source, pattern, replacement [, start [, N]] [, flags]), and a trailing text argument holds flags such as 'g' or 'i', not a position. Without 'g', Postgres replaces only the first match. Today that meaning is lost when the query is parsed, so transpiling to other dialects such as DuckDB can change results. REGEXP_REPLACE(s, 'a', 'b') should stay a first-match-only replace, and REGEXP_REPLACE(s, 'a', 'b', 'gi') should keep 'gi' as its flags.

PostgresParser registers custom builders in its functions map for things like LEVENSHTEIN_LESS_EQUAL and MAKE_TIME, but REGEXP_REPLACE is not among them. It probably falls back to the generic builder, which fills RegexpReplace's arguments by position. A flags string in fourth place then lands in a positional slot, and nothing records that Postgres replaces only the first match by default. Generators such as DuckDB's cannot tell whether to add 'g'.

I will add a dedicated builder, buildRegexpReplace. It marks every RegexpReplace it builds with single_replace set to true. It also decides whether the last argument is flags. That check only runs when there are more than three arguments, because with three there is no optional argument at all. If the last argument's name looks like a signed integer literal, it is a start position or occurrence, never flags. Otherwise I need its type. When the type is missing, UNKNOWN or NULL, I annotate it with TypeAnnotator for the parser's dialect. If the resulting type is in TypeAnnotator.TEXT_TYPES, I build RegexpReplace from the remaining arguments and put the last one under modifiers. In every other case, including a column whose type cannot be resolved, I keep all arguments positional.

I am not using a purely positional rule, because Postgres's optional arguments shift depending on which ones are present. I am also not treating any non-numeric trailing argument as flags, because an untyped column should stay positional. Whether each generator honours single_replace and modifiers probably needs checking. The DuckDB side should emit 'g' only when it is needed. The test should pin down that Postgres to DuckDB leaves REGEXP_REPLACE(s, 'a', 'b') unchanged and keeps 'gi' as written.